Sending a god away from the altar page inside the prayer hub does not yet reach the hub. The god stays on the hub's list, and we cannot be sure the server drops it. When a god is sent off, it should leave the local list and the server alike. The hub should then show its empty-altar text.

The altar page (MainQifuFragment) now lives inside MainActivity in the qifu_main_altar container. The activity rebuilds that page with showAltar after loading. When a god changes, onGodChanged refreshes both the list and the altar. The path to test runs like this: click a god's image (qifu_daxian1), open the farewell action (lingji_qifutai_xian_bye), then confirm 送走 with qifu_tip_button2. I want a test in QifutaiHubTest that covers this whole round trip, not just the local removal. A purely local removal could look right while the server still keeps the god, and it would come back on the next sync.

So the test invites the first god through GodListActivity and reopens the hub. It goes through the dialogs and waits until hub.userGods is empty. Then it checks that the shown text equals qifu_main_empty. Last, it wipes local data and opens the hub again. Zero gods there proves the server's altar is empty too. Using the latest ShadowDialog for each step keeps the test tied to whichever dialog is on top.